Every caller of `getBinding()` on `MainActivity` or `LocationCards` has to cast the result to the concrete binding type before using a view, in both app code and tests. That is noisy, and a wrong cast fails only at runtime. Activities should hand back their own binding type directly.

Right now `BaseActivity` is not parameterised, so `getBinding()` returns a general type. Each use site writes `((ActivityMainBinding) main.getBinding()).clAd10` or `((LLCBinding) cards.getBinding()).recycler`. `MainActivityHandler` repeats the cast on almost every line that touches `root`, `flAction`, `imgAction`, `clAd15`, `clAd10` and `txtElapsedTime`. Some test files also import the binding classes only to make those casts. I want the binding type to come from the activity declaration, so I plan to make `BaseActivity` generic over its binding and declare `MainActivity extends BaseActivity<ActivityMainBinding>`. With that, `getBinding()` gives the concrete type and the casts and their imports can go.

Other subclasses, such as `LocationCards` with `LLCBinding`, need the same type argument. Every other `BaseActivity` subclass probably still needs checking too, so none is left on the raw type. In `RewardTest`, `reward(main, main.getBinding().clAd10)` should compile without the cast or the import. Behaviour stays the same, so the existing Robolectric tests are enough: they need to compile and still pass, which shows that views resolve through the typed binding.